Speed tests started through the full speed-test controller get a payload whose network type is null. Downstream handling of that payload probably expects a real value, so a test started this way may fail or never upload its record. The payload should carry a defined network type instead.

Right now createSpeedTestPayload in ScFullSpeedTestController builds a SpeedTestPayload with null as the network type and the combined test from FullSpeedTestHelper.createCombinedTest. Anything that later reads the payload's network type, such as record building or a switch on the type, probably either trips over the null or has to guard against it everywhere. I would rather the payload never holds null. NetworkType.UNKNOWN already exists and says what is actually true here: the controller does not know the network when it creates the payload. Using it is smaller than adding null checks downstream, and it keeps the type honest rather than guessing a real network.

I still need to look at whether any consumer treats null specially, for example to fill in the current network later, and make sure it handles UNKNOWN the same way. The only other change in this file is importing NetworkType. A test should run the speed test through the public API against the configured hosts. It should check that each requested mode finishes in order, that the callback reports the end, and that the record reaches the SDK backend with the expected message type and keys.